The generated entity element classes are full of redundant casts, and this one is no exception. The renderer is cast to RenderLivingBase before being handed to the held-item and armor layers, which forces an otherwise unneeded import. Plain integer literals are wrapped in (int) casts, and sound registry lookups are cast to SoundEvent even though the lookup already returns that type. The noise makes the code harder to read and produces redundant-cast and unused-import warnings. I want the casts and the import gone with no change in rendering, equipment, drops or sounds, and the same cleanup applied to the sibling entity classes.

Right now the client setup builds customRender as an anonymous RenderBiped subclass that returns the "newskinsteve(minimal).png" texture. It attaches a LayerHeldItem and an anonymous LayerBipedArmor, and both receive customRender explicitly cast to RenderLivingBase. The entity constructor registers its AI tasks and puts an ItemStack of Blocks.field_150350_a with a count written as (int) (1) into each of the six equipment slots. The drop method and dropRareDrop build stacks the same way. The three sound getters fetch from SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent.

All of those casts are no-ops. RenderBiped sits beneath RenderLivingBase in the hierarchy, so customRender widens to the layer constructors' parameter type implicitly, and the cast plus its import only add clutter. The literal 1 is already an int, so (int) (1) selects the same ItemStack(Block, int) constructor that a bare 1 does. On the sound side, I believe the registry field is declared with SoundEvent as its value type, which would make func_82594_a return SoundEvent directly. I need to confirm that declaration before I drop the cast, because if it turns out to be a raw registry, the return type is Object and removing the cast would break compilation.

I am taking the narrow route: delete the casts and the unused import, and nothing else. I considered hoisting the repeated ItemStack construction into a helper, and I considered caching the sound lookups. Both go beyond a cleanup and would make these classes drift from the identical pattern their sibling classes share. This edit keeps every call, argument value and ordering as it is. The block used for the equipment, the "emeraldthingsmod:shotgun" ambient sound, and the empty ResourceLocation("") lookups for hurt and death all stay untouched. This pass is about readability only. It is not the place to change how those lookups behave.

A few spots need attention. The armor layer is an anonymous subclass that overrides func_177177_a, and the only thing changing there is the constructor argument, so the override and its ModelBiped assignments are unaffected. EntityAIPanic in this file already takes 1.2 with no cast, so the AI block stays as it is. The hurt-by-target task is still built with new Class[]{} here, whereas some sibling classes use new Class[0]. The two are equivalent, and I am leaving that alone. After the casts are gone, I should make sure nothing else in the file still refers to RenderLivingBase.

The same cleanup has to happen across the other element classes that follow this template. Those include the mob classes with custom projectiles, where the RenderSnowball item stack carries the same (int) (1) cast. In those classes a few (double) 1 arguments to the AI constructors drop their casts as well. Java widens an int 1 to 1.0 for a double parameter, so the speeds stay the same. A few (ModelBiped) new ModelBiped() assignments in the armor layers go the same way. I will grep the project for the remaining (RenderLivingBase), (int) ( and (SoundEvent) casts so the pass covers every file.

For verification, the first requirement is a clean build with no unresolved symbols, especially around the sound getters. After that, a quick in-game check should show that the entity still renders its texture, held item and armor layers. It should still spawn with the same six-slot equipment, drop the same items, and play the same ambient sound. Any test should check that equipment, drops and sound lookups come out exactly as they did before the casts were removed.